The player picker on the pairing screens should list the players of the logged-in team, as the login reply's participants_list gives them. Its rows are still built from team fields: a team name, id, image URL and short name. Each row should show the player's name and carry the player id, membership number and handicap, so that picking a player hands the pairing code the right data.

Today TeamNameAdapter's getView inflates list_item_team_name on every call. It puts getName() in tv_team_name and puts getId(), getImageUrl() and getShortName() into the three hidden text views, tv_hidden_value_1 to 3. The items it holds are now participants, which have getPlayerName, getPlayerId, getMembershipNo and getHandicap, so the team getters no longer fit. I will map the name to tv_team_name, and the player id, membership number and handicap to hidden values 1, 2 and 3 in that order. I will also rewrite the class and inline comments so they describe players.

I am keeping the layout and the hidden view ids as they are. The comment warns that other code reads these views back on selection, and reusing the slots is less disruptive than a new layout or a new adapter. The local names tvImageUrl and tvShortName become misleading, but renaming them changes nothing at runtime. I still need to check the selection code: slot 2 now holds a membership number and slot 3 a handicap, no longer an image URL and a short name. The Participant fields default to empty strings, so setText should not get null for a missing value. A test should pin down that a row shows the player name and that the hidden views hold the id, membership number and handicap in the right slots.